The mob element classes are cluttered with explicit casts on every registry lookup. Each spawn biome array wraps every entry in a (Biome) cast, and the ambient, hurt and death sound getters wrap their lookups in (SoundEvent). The lookups already return those types, so the casts only add noise and redundant-cast warnings, and they make the long biome lists hard to scan. I want these lookups written plainly in this spider-like mob class and the sibling mob classes, with spawn biomes, weights, group sizes and sounds all staying exactly as they are now.

Right now, init builds spawnBiomes from twelve registry-name lookups. Six use lottaitemsmod names: russianmountains, highlands, unnamed2, mutatedhighlands, thesecondlevel and ego1. The other six are plain names: swampland, plains, jungle, jungle_hills, jungle_edge and savanna. Each lookup goes through Biome.field_185377_q.func_82594_a and is cast to Biome. The array goes to EntityRegistry.addSpawn with weight 16, groups of 2 to 4, in the MONSTER category. The entity's sound getters, func_184639_G, func_184601_bQ and func_184615_bR, look up entity.spider.ambient, entity.spider.hurt and entity.spider.death in SoundEvent.field_187505_a. Each result is cast to SoundEvent.

I think the registries are probably typed generically, so func_82594_a already hands back a Biome or a SoundEvent. That makes every cast a no-op. Nothing is wrong at runtime. The cost is readability and warnings. I'll confirm the cast-free form compiles against the mapped API before relying on it, since that compile is the real check that the registry's value type matches.

The straightforward fix is to drop the casts and leave everything else alone: the same names, the same order, and the same addSpawn arguments. One alternative is to pull the repeated lookup into a small helper that takes a name and returns the biome. That would shorten the array more, but it adds a new member to each element class. Those classes share a common shape across the mod, so one class would no longer match the rest. Another alternative is to replace the sound lookups with direct references to vanilla sound constants. That changes how the sound is resolved, not just how the line reads, so I'm not doing it here. Removing the casts keeps the change purely syntactic and easy to review.

On edge cases, a cast on a null reference succeeds in Java. So if a biome name is not registered, the array gets a null entry both before and after this change. The same holds for a sound name that doesn't resolve. The behaviour around a missing or misspelled name stays the same, and I'm not trying to fix that here. One sibling class already has a comment warning that a renamed biome leaves a null in the array. The lookup order doesn't matter for addSpawn beyond the array contents, and I keep it anyway.

The same pattern appears in the ender, lava, water creeper, cyclops, infected scientist and level-two zombie elements, and probably others. I'll apply the identical cleanup there so the codebase stays uniform. In the level-two zombie file the casts also carry extra wrapping parentheses, which should go with them. The cyclops getters declare their return type as a fully qualified net.minecraft.util.SoundEvent. That is left as is, because only the cast inside the body is noise. Some sibling getters look up an empty resource name. That is an existing quirk and is not mine to change in this pass.

A test should pin down that behaviour is unchanged. Spawn registration for this entity should still cover the same twelve biomes with weight 16, min 2, max 4, as MONSTER. The three sound getters should still return the spider ambient, hurt and death events. Beyond that, the build should compile without redundant-cast warnings in these classes.